The building detail page's share dialog has a copy-link option that doesn't reliably work. Tapping it should put the building's share page address on the clipboard, including the building's id. It should do this even though the building's picture is still loading in the background as the thumbnail. Each copy should also be recorded as a share, like the other share channels. Users expect copy-link to just work.

The existing test already opens the share dialog from the title bar's right button and checks that a share is recorded with buildingId 202 and channel 4. It checks nothing about the copy option (share_copy). The copy path probably waits for the building's picture to load as a thumbnail before it finishes. So it has to complete asynchronously: the share page address, with buildingId as a query parameter, goes onto the system ClipboardManager only once loading ends. Putting the clipboard write after the image load, not before, keeps copy consistent with the other channels, which share a thumbnail. The tradeoff is that nothing happens instantly. A slow or failed picture load must still end in a copy, not silently drop it. The exact failure handling still needs a look in the share code.

For the test, I'll reopen the dialog, click share_copy, and then poll. The loop calls app.settle(500) up to 20 times until the clipboard has a primary clip, because the picture loads in the background. Then I'll assert that the clip text contains "/building/share?buildingId=202". I'll also check that the backend's "buildingShares" list now holds 2 entries, so copying is recorded like the earlier share. A small static helper will fetch the clipboard from the Robolectric application, and ClipboardManager and Context need importing.